Our JSON response handling is cluttered with redundant `.toString()` calls on values that are already strings. It shows up wherever we read fields: login, password change, delivery parsing, and the error and message checks. I'd like these cleaned up so the reading code is shorter and easier to follow. Stored values, displayed messages and error detection must behave exactly as they do today.

In `LoginCallback`, each session field taken from the response is read with `rec.optString(key, "")` and then passed through `.toString()` before it is either trimmed or stored. Examples are `UsrID`, `UsrToken`, `UsrName`, `UsrNote` and `UsrMobile`. The toast message does the same with `jObj.optString("msg", "")`. `optString` already returns a non-null String, so calling `toString()` on it just returns the same object. That makes the call pure noise, and it wraps several statements across two lines for no reason.

I'm removing only the `.toString()` and keeping everything else as it is. `.trim()` stays on ID, token and mobile, and name and notes stay untrimmed, which matches the comment above them. `UsrEmail` still comes from `usernameField.getText().toString()`. That `toString()` has to stay, because `getText()` returns an editable, not a String. `PasswordChangeCallback` and `ResponseParser` get the same cleanup. This includes `hasError`, which should still treat anything other than trimmed "false" as an error, and `extractMessage`. Other callers probably have the same pattern and still need a look.

Behaviour should be unchanged, so existing tests should be enough. One worth having pins that missing fields become empty strings and that only ID, token and mobile are trimmed.